The receive-meal address picker should list only the five most recent history addresses, newest first. Today there is no check that this limit holds: a user with a long history could see the oldest entries mixed in, or the newest one left out. I want that behaviour covered by a test. Seed six past addresses, open the picker, and confirm the newest is shown and the oldest is dropped. Then a later change to the history storage or the list cannot quietly break it.

Only the test file changes, so I am pinning down behaviour that probably exists already, not fixing code. The existing test in AddressJobsTest already opens SelectReceiveMealAddressActivity and looks up a row by text in the rv_history_address RecyclerView through the row helper. The new test can reuse that pattern. The history comes from HistoryAddressDao, which is built with the application context and the table name "history_address". I'm assuming that is the same name the activity reads, which still needs a look. If the names differ, the test would pass for the wrong reason: nothing would be listed, so the oldest would be absent anyway. The assertNotNull on the newest row guards against that.

I seed six entries through addHistoryAddress with increasing ids and distinct names "育才大厦1号楼" through "育才大厦6号楼", all at the same coordinates. Six is one more than the limit, so exactly one entry must fall off. I then open the activity with the same "addstr" and "city" extras the other tests use. The test asserts two things: the sixth, newest entry is present, and the first, oldest is absent. That pins down both the cap and which end gets trimmed.

I'm not asserting the exact count or the order of rows. That keeps the test tolerant of layout details, such as headers, while still catching a wrong trim direction. It needs a new static import of assertNull and an import of HistoryAddressDao.